Choosing which in-app campaign to show runs candidates through three checks: not already shown, time conditions, and frequency capping. The first two are written directly against the manager and storage, but the capping check goes through a separate predicate class in an unrelated `predicates` package. I want the capping check written the same way as the other two, with no dependence on that package, and campaign selection must behave exactly as it does now.

Today the selection pipeline in `InAppOperationsManager` sorts definitions by priority and wraps them in `ObservableFromIterable`. It then applies three nested `ObservableFilter`s: `isCampaignNotShown`, `storageManager::isTimeConditionsPassed`, and `new StorageFilter(this.storageManager)`. Only after that come the `ObservableTakeUntilPredicate` and `concatMap` stages. `StorageFilter` is the odd one out. It is a wrapper object that holds the storage manager and is imported from `predicates`, while the other stages are a lambda and a method reference. I plan to replace it with a `Predicate<InAppDefinition>` method reference to `storageManager.isCappingPassed` and drop the import. Writing my own lambda would also work, but the method reference follows the pattern the time-conditions stage already uses.

Before I switch, I need to confirm that `StorageFilter`'s test really comes down to the same capping check on the storage manager. If it does anything more, such as logging or extra conditions, I have to keep that behaviour. The filter order stays the same: the capping check still runs after the time-conditions check and before the take-until and the concatMap that calls the server. I also need to find any other users of `StorageFilter` before deciding whether the class can go. A test should pin down two things. A definition that fails capping is skipped and the next one by priority is picked. Definitions that pass all three checks still move on to the render stage in priority order.